The input streams in the register view model have ordinal names (firstFieldInput, secondFieldInput, fourthFieldInput) that say nothing about which form field they carry. The "fourth" name is especially misleading, because the third input feeds confirmPassword. The register binding, and the comment that explains its callback indices, should name email, password and confirm-password directly. That way the wiring can be checked by reading it.

In the register binding, onTextChanged switches on the callback index. Case 1 emits the text into the model's first field input, case 2 into the second, and case 3 into the fourth. The comment beside the listener setup repeats this ordinal mapping ("confirm the fourth"), so to confirm that confirm-password lands in confirmPassword, a reader has to cross-check the view model's collectors. The view model is being renamed so its flows are emailChanges, passwordChanges and confirmPasswordChanges. The binding has to call the matching getters, or it stops compiling. I will keep the indices 1, 2 and 3 and the tryEmit behaviour exactly as they are, and only swap the getters and reword the comment to name the fields.

This is a rename, not a rewiring, so the index-to-listener assignments must not move: emailListener stays 1, passwordListener 2, confirmPasswordListener 3. The login and update-password bindings and view models get the same treatment, and the direct setter in the update-password fragment is renamed too. A test should type into each of the three register inputs and check that, after the debounce, the form state's email, password and confirmPassword each hold the matching text.